Equality checks in LobbyPostDailyStat2 and similar data classes rely on a project-local null-safe helper, ObjectsUtil.equalsNullSafe. These equals methods should use the same standard Kotlin-runtime equality call as the rest of the code, so there is one well-known helper to trust and maintain, with behaviour unchanged.

In LobbyPostDailyStat2.equals, mapper must match exactly through a direct equals call. The parsed fields date, hasUserPost and postCount are compared through ObjectsUtil.equalsNullSafe, so two nulls count as equal. The same helper shows up in many sibling classes, including InsertedViewInfo, TradeFooterInfo, ClientInvestorInfo and the NavArgs classes. Intrinsics.areEqual from kotlin.jvm.internal has the same contract: it returns true when both values are null and otherwise calls equals on the first. I could swap each call one for one, and every class would keep its current behaviour.

I'll leave the direct mapper.equals call alone, since that field is meant to be non-null. I also won't touch the way hashCode handles nulls. Each file needs the Intrinsics import. After the sweep, I still need to check whether ObjectsUtil has any other callers. A test should pin down that objects whose date, hasUserPost or postCount are null on both sides compare equal, and that objects where only one side is null compare unequal.